The view-binding classes for our dialogs, such as DialogStopWallpaperBinding, cast the result of every rootView.findViewById call to its target type. Since findViewById is generic, these casts are redundant. They clutter the bind code and trigger lint and IDE warnings about unnecessary casts. I want the casts gone from DialogStopWallpaperBinding and the sibling dialog bindings, with binding behaviour left exactly as it is.

Right now bind() in DialogStopWallpaperBinding walks a labelled missingId block. It looks up dialog_close, dialog_left, dialog_line, dialog_right, dialog_top_img, dialog_warn_text and top in turn, and breaks out on the first null. Each lookup casts explicitly, for example (TextView) rootView.findViewById(id). On the current SDK findViewById returns a type parameter T extends View, so assigning to a typed local is enough. Dropping the cast lets the compiler infer T from the declared type. That inference still produces a checked cast, so a wrong view type under one of these ids keeps failing with ClassCastException at the assignment, and the existing comment about the left and right views stays accurate. The alternative of suppressing the warning would just hide the noise, so I'd rather remove the casts.

The change is purely syntactic. Null checks, the order of lookups and the break-to-missingId path all stay as they are, so the error still names the first absent view. The same pattern appears in DialogSetPowerBinding, DialogAdvertisementBinding, DialogSkipPageBinding, DialogPromptBinding and DialogHomeAdBinding, and they should be cleaned the same way. Other binding classes probably need a look too. This relies on compileSdk having the generic signature, which is probably already the case but worth confirming. A test should inflate each dialog layout and check that bind() returns non-null fields of the right types.